The music control screen, its navigation sequence and the song and sub-list fragments all agree on small integers: main list positions 0 to 4, pager pages 0 to 7, song list types 1 to 4, and move mode 0 or 1. Nothing in the code says which number means which, so readers rely on comments that drift, and one wrong digit silently opens the wrong page or loads the wrong list. I want these meanings named in one shared place and used everywhere they are compared or passed, with no change in how the app behaves.

Today BaseControlActivity compares mMainListIndex against 0 through 4 to decide which pager pages to enable. It maps pager modes 0 through 7 to fragments in getCurrentFragment and switches on Common.CURRENT_SUB_MODE values 2 through 5 to pick a song list type and a MusicUtils list mode. It also writes Common.CURRENT_MOVE_MODE as 0 for forward and 1 for backward. ControlSequence, SongListFragment and SubListFragment read the same values. There are at least three separate numbering schemes: the main list position, the pager or sub-mode index, and the song list type. They overlap in range, so a bare 2 means "artist" in one place, "song page" in another and "artist type" in a third. The comments that explain them, such as "0 marks a forward move" and the sub-mode to list-mode mapping note, are doing the job that names should do.

I will put named int constants on Common, since every file involved already reads Common. For the main list and song list type there are TYPE_NOW_PLAYING, TYPE_SONG, TYPE_ARTIST, TYPE_ALBUM and TYPE_FORDER, covering 0 to 4. For the pager and sub mode there are MAIN_INDEX_MAIN, MAIN_INDEX_NOW_PLAYING, MAIN_INDEX_SONG, MAIN_INDEX_ARTIST, MAIN_INDEX_ALBUM, MAIN_INDEX_FOLDER, MAIN_INDEX_SUB_MUSIC_LIST and MAIN_INDEX_CHOICE_PLAY, covering 0 to 7. For direction there are MOVE_NEXT_MODE and MOVE_PREV_MODE. The name TYPE_FORDER is unclear in its spelling, but it follows the existing forderNameList, so I keep it consistent rather than mix spellings. An enum would be tidier. But these values are stored in static ints, passed through setSongListType(int, Object) and used as switch labels, so an enum would ripple much further than a rename. The constants must be static final and compile-time, because they appear as case labels.

The point is no behaviour change, so every constant has to equal the literal it replaces. Several spots need care. setSongListType was called with 1 for the plain song list, so TYPE_SONG must be 1 there too, the same value as the main list position for songs. Pager modes 7 and 1 both lead to MusicPlayerFragment. Modes 3, 4 and 5 share SubListFragment. In settingViewPagerListByIndex, the artist, album and folder rows also enable the sub music list page, and that pattern must survive exactly. The removed comment spelling out sub mode to list mode numerically becomes redundant once the cases read as MAIN_INDEX_SONG and the rest. I keep the part that notes other values leave the list mode alone.

Some edge cases stay as they are. If mMainListIndex falls outside the five named values, settingViewPagerListByIndex changes nothing. getCurrentFragment still returns null for an unknown mode. getSubMusicPrevMode still returns -1 for anything but artist, album or folder. The buttonIndex == 0 check in moveFragmentSelection is a different concept, a button position, and I leave it alone.

Other places have to move in step. ControlSequence's getListSubType, getSubMusicPrevMode and the choice-play back mode need updating, and probably its main-mode check too. So do the CURRENT_MOVE_MODE checks in both initSettingIndexTop methods, and SubListFragment's currentSubType comparisons. Otherwise one side compares against a name and the other against a digit, and they drift again. Comments that cite "type 2" or "types 2 and 3" should be reworded to say artist and album. I still need to search the project for remaining bare CURRENT_SUB_MODE or CURRENT_MOVE_MODE literals.

A test should pin down the constant values themselves, so nobody renumbers one without noticing. It should check that getListSubType maps each main list position to its sub type, 0 to 1 through 4 to 5. It should check that getSubMusicPrevMode and the choice-play back mode are the same as before, and that each main list index enables the same set of pages as it does now.